ScreenUtils.dp2px only accepts a non-null Context. When the density has not been cached yet, a caller with no Context at hand cannot convert dp to pixels. Callers should be able to pass null and still get a correct pixel value, taken from the application's display metrics.

Right now dp2px multiplies by the cached density when it is above zero. Otherwise it reads context.resources.displayMetrics.density, so the Context parameter has to be non-null. The dialogs in the withdraw module are also being moved to AppEnvironment.instance for screen sizes. Some call sites probably have no Context of their own, or only a nullable one. So I'll make the parameter Context? and fall back to AppEnvironment.instance when it is null.

I could instead make every caller fetch the application context itself, but that spreads the same fallback across call sites. Handling it inside dp2px keeps it in one place. Java callers are unaffected because @JvmStatic stays. The cached-density branch doesn't change, and the fallback only applies when density is not positive. That depends on AppEnvironment.instance being initialized, which I still need to check. A test should confirm that dp2px(null, dp) matches dp2px(appContext, dp) before the density is cached. It should also confirm the +0.5f rounding still holds.